The factory entry point for building HTTP requests is called `createFirstKey`, which tells readers nothing about what it does. Anyone reading the server-time lookups in the defect and task-form activities has to dig into the factory to learn that it starts a GET request. The method should be renamed `createGetRequest`, with every call site updated, so call sites read clearly.

In this activity, both `fetchServerTime` and `fetchServerTimeThenSubmit` call `KeyFactory.createFirstKey` with the time-zone URL. They chain `setTag("test")`, `setPriority(RequestPriority.IMMEDIATE)` and `build()`, then read the result with `getAsJsonObject`. The factory method only wraps the URL in a `KeyTypes.FirstKey`, and its name hides that this starts a GET. I rename the static method to `createGetRequest` and leave its `FirstKey` return type as it is. Renaming `FirstKey` too would touch the whole builder chain, which is more than this task needs.

Because this is a plain rename with no deprecated alias, every caller has to move in the same change. That means the other activities' `fetchServerTime`/`fetchNetworkTime` and the `KeyFactoryTest` case, and I should search the project for any remaining `createFirstKey` uses. Request behaviour doesn't change, so the existing test is enough. It only needs to call the new name and still get a JSON array back.